HomeFragment is hard to read in a few spots. The layout manager field has a capitalised, cryptic name that looks like a type, and onCreateLoader stores its loader in a throwaway local only to return it on the next line. This is a readability cleanup in the same spirit as the tidying across the other fragments and adapters, and behaviour should stay exactly as it is.

Today HomeFragment keeps a LinearLayoutManager in a field called Lm. In onCreateView it builds that field from getActivity(), turns off auto-measure and hands it to the RecyclerView. The capital L breaks Java field conventions, so Lm reads like a class, and the abbreviation tells a reader nothing. I'll rename the field to layoutManager. It is private, so every use should sit inside this class. The three uses in onCreateView are the ones I know about, but I'll search the class for any other reference before renaming.

onCreateLoader builds a CursorLoader on MelvibexContract.Questions.CONTENT_URI, using args "main" as the selection and "sub" as the sort order, assigns it to cursorLoader, and returns it. I'll return the new loader directly. The arguments and their order stay identical, so the query is unchanged. The null-args case also behaves as before, since args.getString is still called either way.

This is purely cosmetic, so there is no new behaviour to test. A compile plus a quick check that the home list still loads and scrolls is enough.